The file helpers in the shared library's log package sit behind a class called c_2 whose methods are named a, d, m and so on. Calls such as c_2.a(path) reveal nothing at the call site. The same name a is overloaded for creating a directory, copying a file, and copying an asset out of the app package. Anyone reading AppPaths or the tasks that touch files has to open the helper to learn what happens. The helpers should have descriptive names so callers read clearly, with no change in behaviour.

In AppPaths, every call to c_2.a that takes a single path is the "make sure this directory exists" step. getArSerialDirPath and getArDirPath use the File it returns and bail out with null when it is null. getCameraBeautyCacheDir, getFilterTmpDir, getFilterTmpSubDir, getVideoSavePath and createCaptureFilePath call it only for the side effect and ignore the result. Elsewhere, c_2.a(src, dest) copies a file and c_2.a(context, asset, target) copies an asset. c_2.d deletes a file and c_2.m decides whether a local URL is a usable image. Because one method name is overloaded across three jobs, the intent of each call is easy to misread.

I'm moving the helpers to a class named FileUtils in the same log package, with one name per job: createDir, copyFile, deleteFile and isValidImage. A thin alias kept around c_2 would leave the old names callable and the confusion would carry on, so I'm not doing that. Asset copying needs a Context and is about package assets, not the file system, so it belongs with AssetUtil in the util common package. BgEnhanceDownloadTask then calls it from there. The call sites change only in name. createDir has to keep returning a File, or null on failure, because the two AR path getters branch on that. Other callers of c_2 probably exist beyond the ones I've covered, so I still need to search for any remaining c_2 references before removing it.

A test should confirm that createDir makes a nested directory and returns it. It should also check that the AR getters still return null when creation fails, and that the paths returned by the cache and filter tmp helpers still end with a separator.